In the confirmation dialog that SettingActivity builds from delete_comment_hint_dialog, the LinearLayout taken from R.id.layout is held in a variable named mListView. That name suggests a field and a list view, and it misleads anyone reading or changing the dialog sizing code. It should have a name that says what it is.

In SettingActivity, the dialog method inflates delete_comment_hint_dialog and looks up R.id.layout as a LinearLayout. It stores it in a local called mListView, then later gives it FrameLayout.LayoutParams of nine tenths of the screen width with WRAP_CONTENT height and a bottom margin. The "m" prefix reads like a member field, and "ListView" names a widget type it is not. Both are wrong for a local LinearLayout that is the dialog's root content.

I'm renaming it to dialogLayout and changing only its two uses, the declaration and the setLayoutParams call, so behaviour stays exactly the same. I'm leaving the other odd names alone for now, such as bt_comfirm and tv, because the id has to match whatever the layout XML declares. This matches the other readability cleanups going in alongside it, so no new test is needed. The dialog should still show centered with the same width and margin.